Our layout code tells portrait from landscape by comparing the screen orientation against the bare numbers 1 and 2, with comments explaining which is which. This is hard to read and easy to get wrong. The checks should name the orientation they mean, everywhere they appear, and behave the same as now.

In HalfWidgetDrawer2, the refresh path reads ScreenOrientation.getScreenOrientation(), compares it to 1 for portrait and 2 for landscape, and relies on a comment to say which is which. Folder views, the page indicator, ConfigCenterView and the hotseat repeat the same literals. Android's Configuration already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I believe these hold 1 and 2, but I should confirm that before relying on it. If they do, comparing against them keeps behaviour exactly the same and makes each branch self-describing. A project-local enum or wrapper would only add another place to keep in sync, so I'll use the framework constants.

Each touched file needs the Configuration import. Comments that spell out "1: portrait, 2: landscape" should be reworded or dropped. Other values still fall through untouched: in this file neither branch runs, and in the hotseat, a width smaller than the height still forces a vertical layout. Callers that pass raw ints elsewhere probably need a look too. A small test should feed in values 1, 2 and something else and check that each reaches the same layout method as before.